MyMessage's setup code creates a LayoutInflater from getLayoutInflater() that is never used, and it casts the result of findViewById to RecyclerView even though no cast is needed. Remove both so the activity reads cleanly and lint stops flagging them.

In the setup code of MyMessage, I create two inflaters. One is layoutInflater from getLayoutInflater(), and the other is layoutInflater1 from LayoutInflater.from(MyMessage.this). The comment about creating the ViewPager's child items suggests that layoutInflater1 is the one actually used, though I still need to confirm layoutInflater has no other reference later in the method. If it truly has none, I drop it and leave layoutInflater1 untouched. Renaming layoutInflater1 would be tidier, but it would spread the edit into other lines.

Later, rec_mymessage is assigned with an explicit (RecyclerView) cast on viewList.get(index).findViewById(R.id.rec_zhizuoren_list). With the generic findViewById from newer AppCompat and SDK versions, the return type is inferred from the field, so the cast is redundant. This is probably why the IDE greys it out.

Neither edit changes behavior. A compile check plus the existing message list still rendering and refreshing through notifyDataSetChanged is enough to verify it.